Searching vendors by name prefix only partly ignores case. Typing "jo" finds "JOSE" and "jose" but misses "Jose" or "jOSE". Errors during the search are also swallowed, so callers silently get an empty or partial list. Matching should ignore case fully, and failures should reach the caller.

Today the loop over `buscaTodos()` checks whether `getNome()` starts with `nomeVendedor` in three forms: as typed, all uppercase, and all lowercase. Any mixed-case stored name, such as "Jose", fails all three unless the user happens to type the exact casing. The obvious extension would be to add more variants, but that never covers every mix. Lowercasing both the stored name and the search text before `startsWith` is simpler and complete. The old code would also throw a NullPointerException on a vendor with a null name or on a null search term. So I guard both, skipping such vendors rather than failing.

The catch block only logs `e.getMessage()` and returns whatever has accumulated. I want to log the full exception with its stack trace and rethrow it wrapped in a RuntimeException. Callers that relied on always getting a list probably need a look. Tests should cover matching "Jose" with "jo", skipping null names, and propagating a failure from `buscaTodos()`.